HybridAD and its base class AbstractAD use single-letter method and field names such as a, b and a_4. Several overloads share the name a with quite different meanings: one creates the delegate, one handles a loaded ad, one reports an error, and one logs a message. This makes the wrapper hard to read and easy to get wrong, for example by calling the wrong overload. The code should use descriptive names that state what each hook and field does, with behavior left unchanged, so that maintainers can follow the load, ready and error flow.

Right now HybridAD overrides a set of AbstractAD hooks that are told apart only by their signatures. a(Context, POFactory, String, String, String) builds the HADI delegate through factory.getHybridAD. a(HADI) counts down readyLatch. b(int) forwards a formatted error code to the listener. Inside loadUrl, a() and b() act as guards, a_4 holds the delegate, a(String) logs a message, and a(int) dispatches an error code. The constructor also calls a(context, ...) to start the load. None of this says what it does. The a(int) versus b(int) pair is the worst case, because one probably dispatches to the shared error path and the other is the callback that receives the error.

I intend to rename the hooks by their purpose: loadAdWithPosId, createAd, onAdLoaded, onError, isReady, isLoaded, logError and dispatchError, with the delegate field becoming ad. This has to be a pure rename. The early return when not ready stays. So do the immediate loadUrl when loaded, the background wait of 30 seconds on readyLatch followed by a retry, and the 2001 error code on timeout or interruption. I am not changing the logic, because mixing the rename with behavior changes would make the rename hard to check.

Because these methods are declared in AbstractAD, the abstract declarations and the field there have to be renamed too. Every other subclass that overrides them needs the same update, or the @Override annotations will fail to compile. I still need to look for call sites that go through reflection or string names. I also need to check that the original overloads mapped one-to-one, so that each a ends up under the right new name. Tests should pin down that loadUrl before readiness does nothing, that a ready and loaded ad forwards the URL, and that a timeout reports error 2001 to the listener.